AutoSelectCategory's selection bounds are backwards. Picking stops after a single item, and "all selected" is reported only when the count equals exactly the selection manager's maximum. The wanted behaviour: at least one pick, and up to the maximum, so multi-photo auto-select works.

Right now isLimitReached compares adapter.getData().size() against maxCount, which is fixed at 1, so one entry already blocks further picks. isAllSelected tests selectedCount == adapter.getData().size(). selectedCount starts from getMaxSelectable(), so completion needs the exact maximum, and with the limit stuck at 1 that state probably cannot be reached once the maximum is above one. The two fields are used in the wrong roles. maxCount is really the minimum, and selectedCount is the ceiling.

I swap their roles instead of changing what maxCount holds. maxCount is probably shown elsewhere as the minimum, so its value should stay. The limit check becomes size >= selectedCount. Completion becomes size >= maxCount. That is a range check, so holding more than the minimum still counts as complete. AutoSelectCategory2 needs the same swap using requiredCount. The class comments need updating too. Tests should check that zero picks is incomplete, that one pick is complete and not yet limited when the maximum is higher, and that reaching the maximum triggers the limit.